The order presenter contract names its requests like status callbacks, and the names do not match what they do: onCancelled loads first-payment info, onPaid confirms truck departure, onStatusCount loads a list page. Call sites read wrongly. Each request should be named for what it does.

Right now IdStatusView declares onStatusCount(int) and eight id-taking methods. OrderPresenter implements them as requests to logisticsService. Their names have no relation to the endpoints behind them. onAccepted fetches the order detail, onRejected confirms arrival, onConfirmed finishes the order, and onRemarked(tag, action) actually cancels with a reason code. The view callbacks are just as misleading: onOrderError fires when an order finishes successfully, and onOrderCount handles a failed page load. I'll rename each method to match the service call it makes, such as cancelOrder(id, cancelReasonCode) and getMotorcadeOrderList(page). I'd rather do that than document the odd names in comments, because the names are what readers see at the call sites.

This is a pure rename, so the bodies change only in the names they call. IdFlagView declares the same eight requests under the same callback-style names, so it gets the same names for consistency. Everything that refers to these names has to follow: OrderPresenter, MotorcadeOrderActivity's refresh, load-more and pay paths, the view-side callbacks, and probably other implementers that still need a look. The build should confirm that nothing is left unrenamed. A test should pin down that each renamed method still hits the same endpoint and triggers the matching view callback.